The search-conditions test only checks that the option groups load as a header row followed by options. It never picks an option, so the screen's actual purpose goes untested: a chosen age range should come back to the caller once search is pressed. The test should select an age option, press search, and check that the result carries both the id and the display name of that age range. Clicks in this test class must also behave the same no matter which tests ran before, so a test never silently loses a click.

Right now `searchConditionsLoadGroups` builds `SelectConditionsActivity` with an `ageAreaId` of 0. It waits for the adapter to have items and asserts the view types of positions 0 and 1. I want it to go further: tap the option at adapter position 2 through its `tv_type_name` view, tap `btn_search`, and read the activity's result intent. For that to work, the wait has to include `findViewHolderForAdapterPosition(2)` being non-null, because an adapter with a non-zero count is not yet a bound row. The assertions then expect `ageAreaId` 614 and `ageAreaIdName` "26-30岁". Those values are probably what the test data returns for that row, and I still need to confirm that against the fake response. I'll rename the test to `searchConditionsPickAge` to match what it now covers.

The harder part is clicking. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on each click and turns it back on by posting to the main looper. Today the `click` helper idles the looper before `performClick` but not after. That leaves a pending re-enable post at the end of whichever test clicked last. If that post is dropped when the test ends, the static flag stays false, and every ButterKnife click in later tests is ignored. Idling after the click drains the post within a test, which matters here because two clicks happen back to back. It cannot repair state left by a test that ended mid-post, so setup also resets the flag to true.

I'll do that reset by reflection on `butterknife.internal.DebouncingOnClickListener.enabled`, since the class is internal and the flag is not public. This ties the test to a field name in ButterKnife, which is fragile, but it is a test-only dependency and it fails loudly if the name changes. Keeping the idle before the click still holds to one click per frame.